The Description activity, like several other screens and adapters in the app, is full of explicit casts on view lookups. Examples are casting findViewById results to AdView, RelativeLayout and FABToolbarLayout, and casting dialog lookups to Button. The compiler flags these as redundant because the lookup already infers the target type. This adds lint noise and clutters the code. The activity should look up its views without the unneeded casts and behave exactly as before.

In onCreate, Description currently fetches mAdView, relativeLayout and layout through findViewById with explicit casts to AdView, RelativeLayout and FABToolbarLayout. The rate-app dialog does the same with btn_rate and btn_no, casting dialog.findViewById to Button. Nearby fields such as img_share and img_star are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the file inconsistent with itself.

I'll drop the casts and leave every assignment target and call the same. The types are still fixed by the field and local declarations, so a layout mismatch still fails at runtime as it would with a cast. There is no new edge case. It is worth doing alongside the same cleanup elsewhere: Privacy's TextView lookup, the Preference cast in SettingsFragment, the redundant toString calls on list elements in GridAdapter and SubCategoryAdapter, and ViewPagerAdapter. That adapter is more than cosmetic, because its RelativeLayout casts tie it to the root type of viewpager_item_content and its ViewPager casts tie it to the container type; a plain View comparison and the ViewGroup's own addView/removeView remove that coupling. No test needs to pin behaviour here beyond a clean compile without cast warnings and the screen still inflating, loading the ad, and showing both dialog buttons with working click handlers.